The spelling video screen still calls helpers with unreadable names: a utility class with one-letter methods for hiding the system bars, a `player` package for the video data source and saved-progress clearing, and a fragment-manager chain of one-letter calls. The sibling video screens are being moved to the libraries' documented API at the same time. These calls are hard to read and review, and they won't line up with the rest of the code. The screen should use the readable library calls while behaving exactly as now: bars hidden, videos starting from the beginning, and the mask dialog appearing.

Right now `initView` hides the bars through `e_2.q(this,false)` and `e_2.k(this,false)`. The visibility-change listener does the same for the window through `e_2.r` and `e_2.l`, and the comment there says it hides the system bars again whenever they reappear. When playback stops, the code calls `Jzvd.releaseAllVideos()` and then `PlayerUtils.clearSavedProgress(this, null)`. The player setup builds a `player.VideoDataSource`. The mask dialog is added through `getSupportFragmentManager().l().e(pageMaskDialog, "tag").j()`, guarded by `!isFinishing()`. None of these names tells a reader what actually happens, and the rest of the file already uses `cn.jzvd.Jzvd` directly.

I'm mapping each call to the obvious library method so behaviour stays put. The q/r pair becomes `BarUtils.setStatusBarVisibility`, with one overload for the activity and one for the window. The k/l pair becomes `BarUtils.setNavBarVisibility`. `PlayerUtils.clearSavedProgress` becomes `JZUtils.clearSavedProgress`, and the data source becomes `JZDataSource` with the same URL and empty title. For the fragment chain I'm using `beginTransaction().add(pageMaskDialog, "tag").commitAllowingStateLoss()`. I'm not using plain `commit()` because the mask is added while the activity may be near a state save, and a plain commit could throw there. Still, `j()` needs a look to confirm it really is the state-loss variant and not a plain commit. I'm keeping the `isFinishing()` guard as it is.

The sibling activities are getting the same mapping, so I want the pairings identical across files: status bar to q/r, nav bar to k/l. One sibling calls `PlayerUtils.reset(this, null)`, and I'm treating that as the same clear-progress operation. The static `Jzvd.SAVE_PROGRESS = false` and `Jzvd.setVideoImageDisplayType(0)` stay untouched. The old `player` and `com.blankj...e_2` imports have to go. After that I'll need to search the project for any leftover references to those classes.

For testing, the main check is that the file compiles against the library without the old helper classes. On a device, the status and navigation bars should stay hidden at start and re-hide after a swipe reveals them. A video should start from position zero after the screen stops playback and reopens. The mask dialog should appear once while the activity is alive and should not be added when it is finishing.